When loading messages fails, either because the server is unreachable or because it replies with an error, the pull-to-refresh and load-more spinners keep spinning forever. Both indicators should stop on any failure, and a failed load-more should retry the same page next time.

Right now getMessageList stops the indicators only on the success branch. When the reply is not a success, it toasts the message and leaves the layout stuck. When the request itself fails, there is no onFail override, so nothing on that path stops the indicators either. The load-more handler probably advances pageIndex by 10 before calling getMessageList. A failed page therefore also leaves the start index pointing past data that was never loaded, and the next load-more would skip it.

I'll put the cleanup in one failed() helper and call it from both the error-result branch and a new onFail (which also toasts the exception message). The helper calls finishLoadMore and finishRefresh, and steps pageIndex back by 10 only when it is above 1. A refresh probably starts from 1, so it needs no rollback. The method comment needs to match the new behaviour. The test should stop the backend, trigger autoLoadMore and then autoRefresh, and assert that the layout returns to RefreshState.None each time.